The order-detail screen has no tests for three of its workflows. A dispatcher who may reassign her unit's orders can re-dispatch a waiting order from the All tab. A safeguard unit can accept an unimpeded order for its own dispatch. A safeguard unit can also pass an order on to a second-level unit picked through the offsite unit selector. A regression in any of these would go unnoticed today. I want each flow checked end to end: the buttons offered, the confirmation, the closing screen, and the order's resulting state as its next handler sees it.

The test class already covers other order actions through a small set of helpers. `openOrder` logs in as an account and opens the details of a named order. `shownButtons` and `buttons` read and press the action bar. `statusLabel` reads an order's status from a list. `picked` finds a bound row in a `RecyclerView` by its leading text. Each existing test ends by waiting with `HostBackend.idleUntil` until the details activity is finishing. The reassign and safeguard paths have no such tests, so I am adding one test for each, written in the same style.

The tests need matching data in the host backend. That means orders for "Rose Garden", "Lantern Bridge" and "Willow Pier". It means "parks", "guard" and "hill" accounts with the stated passwords and roles. It also means an area "Harbour City Old Town" containing "Hillside Safeguard Station". These fixtures live in other files and probably need adding or extending there. Each test has to match them exactly, including the wording of the button labels.

The reassign test first checks that "Order reassign" is the only button shown, so the test also catches the screen offering the wrong actions for that role. It then presses the left button. It idles briefly so the confirmation dialog can appear, presses `btnConfirm` in the latest dialog, and expects the activity to finish. Last, it checks that the order's status reads "Dispatching" again. The accept-for-own-unit test follows the same shape. It asserts the three safeguard buttons in their order, presses the middle one, and confirms. It reads the status back as the "parks" account rather than "guard". That checks that the order has actually moved on to the dispatching side, not just that the guard's screen closed.

The pass-to-second-level test is the awkward one, because it goes through the selector activity. I could hand-build a result intent with a unit id and skip the picker. That would leave the two-step area-then-unit selection and its confirm button untested, and that part is the most likely to break. So the test takes the next started activity from the details screen and builds `SelectedOffsiteUnitActivity` from that intent. It reaches the area list through the activity's data binding and clicks the area. It then finds the unit list inside the fragment in `unitFragmentContainer`, clicks the station, and presses the confirm button on the fragment's binding. Robolectric does not route results between activities by itself. So once the selector finishes, the test feeds its result code and intent back with `receiveResult` on the details activity's shadow, then confirms the dialog that follows.

The waits matter. The area and unit lists load asynchronously, so the test polls with `idleUntil` until the wanted row is bound before clicking it, and asserts that the wait succeeded. Calls to `idleUntil(200) { false }` are only there to let pending work settle, such as a dialog showing or a fragment swapping in. The dialog lookup depends on `ShadowDialog.getLatestDialog` returning the confirmation dialog, not an earlier one. That holds as long as nothing else opens a dialog in between.

A test should pin down what each role sees and what happens after they act. For the third flow, the order has to show "Order pass directly" and "Order turn down", in that order, when opened as the "hill" account afterwards. That proves the order reached He Lan's unit with the right permissions, beyond the guard's screen simply closing.